In the placement UI tests, two tests (job13Motricites and job13ZAjoutDeTypeSansMotricite) each repeat the same steps to reach the motricity management dialog. They click "Types de robots", find the robot types window, click "Motricités", then look up the motricity dialog. The duplication makes the tests harder to read and to keep in step if the navigation changes. Both tests should reach that dialog through one shared path and keep their behaviour exactly as it is.

Today both job13Motricites and job13ZAjoutDeTypeSansMotricite open the dialog the same way. They click "Types de robots" on robots, fetch the JDGestionTypesRobot window with Ihm.fenetre, click "Motricités" inside it, and fetch the JDGestionTypesMotricite window. The sequence is the same in both, so I'll pull it into a private static helper, motricites(), that does the clicks and returns the motricity dialog. A parameterised helper taking the window classes and button labels is the other option the code suggests. With only one navigation path in use it adds nothing, so I'll keep the helper specific.

Both tests still use robotsTypes later, probably to close it or to go back to it. So each test still needs the JDGestionTypesRobot reference, and it gets it with Ihm.fenetre after calling the helper. That lookup must still find the types window while the motricity dialog is open. It should, because the old code looked the window up in the same way before opening the child dialog. Still, fetching it after the child is showing is a small change in order, worth checking when the tests run. The rest of each test body stays the same. No new test is needed. The two existing tests must still pass, which shows the helper opens the same dialog the inline steps did.